When a Health Connect sync fails partway, for example because an update or delete request fails, the changes read during that run are not retried on the next sync. That data is effectively lost. A failed sync should leave things so the next run re-reads the same changes.

Right now the sync loops over HealthConnectType.entries and builds update and delete builders. Only the last-sync timestamp is guarded by markAsSuccess, which stays unchanged when a sent request fails. The per-type changes tokens are probably advanced while reading changes, and nothing rolls them back. So after a failure the timestamp stays behind, but the next read starts from the newer tokens and skips what was never delivered. Moving token writes until after success would mean changing how tokens are fetched and stored throughout the loop. A smaller fix is to snapshot every type's token with getHealthConnectChangesToken before processing. Then, in the else branch of markAsSuccess, I write the saved values back.

A type might have no token yet, so the saved value can be null. I restore that as an empty string. I still need to check that an empty token is treated as "no token" and triggers a fresh token instead of an error. A test should make one request fail and assert that every type's token matches its value from before the sync, including the null-to-empty case. It should also assert that the sync timestamp is unchanged. A second test should assert that after a successful sync the new tokens and the new timestamp are kept.